The row-binding code in the signed-customers list adapter keeps a second, final copy of the row's view holder. It exists only so that the click listener and its animation callbacks can reach the row's views. This alias adds noise to an already long method, and it is inconsistent with the small cleanups being made across the other list adapters and the fragment. The listener and callbacks should refer to the row's holder directly. The sliding between the first and second button groups, the prompt backgrounds, and the partner-call text must all behave exactly as they do today.

Right now the bind method builds the row's ViewHolder, sets the prompt layout's visibility, and then declares `final ViewHolder finalHolder = holder;` just before it creates a fresh `View.OnClickListener`. Everything inside that listener goes through `finalHolder`. That includes the slide-left branch that adds `position` to `secondGroup`, swaps `goLeft` and `goRight`, sets up `callPartnerTv` and `viewQuoteLLayout` depending on `project.partnerTel` and the account's face, and animates `firstGroup` out and `secondGroup` in. It also includes the mirror slide-right branch and the two `onAnimationEnd` callbacks, which hide a group and may reset the prompt background when `project.lastPublishOn == 0` or `durationStamp` is past `project.expireOn * 1000L`. The alias does nothing except satisfy the capture rule for anonymous classes.

That rule is the reason the alias was probably written in the first place. Under older Java source levels, a local captured by an anonymous inner class has to be declared `final`. With Java 8 and later, being effectively final is enough. So if `holder` is assigned exactly once on each path, either the new holder in the inflate branch or the tag in the reuse branch, the listener can capture it directly. The sibling adapters are getting the same kind of tidy-up: the redundant casts on `getList().get(position)` are being dropped now that the adapters are generic, and the fragment's `newInstance` returns directly. This is the matching change here.

The thing I need to check first is how `holder` is declared at the top of the method. If it is initialised to `null` and then reassigned, or reassigned anywhere after the if/else, it is not effectively final. In that case simply deleting the alias will not compile. I would then have to declare it uninitialised, or mark it `final` with a single assignment per branch. I also need to confirm that the module's source level is 8 or higher, since otherwise the capture is rejected regardless. I am deliberately not turning the listener into a lambda or hoisting it into a shared per-holder listener. A shared listener would change which `project` and `position` are captured, and the comment says a new listener is built per bind precisely to capture them.

The edit itself is mechanical. Every `finalHolder` reference inside the listener and inside both `AnimatorListenerAdapter` bodies becomes `holder`, and nothing else moves. The order of operations stays exactly as it is. That order matters: `position` is recorded in or removed from `secondGroup` before the animation starts, and `firstGroup` is hidden only in `onAnimationEnd` so it stays drawn while it slides out. Since `holder` and `finalHolder` refer to the same object, the views being animated do not change. I'll leave comments, string resources and drawables untouched.

There is one edge case around recycling. If a row is rebound while an animation is still running, the callbacks still act on the holder that was captured at bind time. That was already true with the alias, because both names point to the same instance. So this change neither introduces nor fixes any recycling behaviour, and I should not describe it as doing so.

For verification, the main check is that the project compiles, which proves `holder` is effectively final. Beyond that, a test or a manual pass should tap a row to slide to the second group and back. It should confirm that `secondGroup` gains and loses the position, that `goLeft` and `goRight` swap, and that the call button shows the quote text when `partnerTel` is empty and the foreman or manager text otherwise. It should also check that the prompt background ends as `construction_prompt_bg` after sliding back. Scrolling a toggled row off-screen and back should still show the group that matches the recorded position.